Tapping the current tab again in the tabs pager misbehaves. For a tab with no scrollable list, a fresh fragment silently replaces the cached one, but the pager keeps showing the old fragment, so later refreshes hit a fragment nobody sees. The area-tab refresh looks up the cache by page position rather than tab id, so it misses. Early scroll events with no tabs loaded can also crash. Re-taps and refreshes should act on the fragment actually on screen.

Today the re-tap handling, when a tab has no list to scroll and its id is not 9001, builds a new TabArticleListFragment and stores it in fragmentsForID under the tab's id. The pager is never told about it and keeps displaying the fragment it got from getItem. That leaves the cache pointing at an orphan, and any later refreshContents or scroll on that id goes to an invisible fragment. The fix is to stop creating anything there, so that only getItem's fragments live in the cache, and keep just the id 9001 branch, which smooth-scrolls couponFragment. I could instead call notifyDataSetChanged after swapping, but FragmentPagerAdapter reuses fragments by item id, so a swap would probably still not show up; not caching is simpler. The area-tab refresh callback indexes fragmentsForID with position, yet the map is keyed by tab id. I resolve the id through tabs.getOrNull(position), which also covers a position past the end of the list.

In onPageScrolled, the first scroll sets currentTab via getTabAt(position). If tabs is still empty, that likely throws or records a bogus tab, so I skip it until tabs has entries. Tests should check that a re-tap on a listless, non-9001 tab leaves fragmentsForID unchanged, that the area refresh reaches the fragment for the tab's id, and that scrolling with an empty tab list does not crash.